The ring drawables (single, filled and double) are hard to read. The field for the inner diameter is called mInter, which reads like a typo for "inner". Constructor parameters reuse the member-field names with the m prefix and shadow the fields, so inside the constructors it is easy to confuse a parameter with a field. The draw methods use throwaway locals like i, j, localRectF1 and localRectF2 that say nothing about what they hold. I want clear, consistent names across all three ring drawables, with rendering left exactly as it is.

SingleRingDrawable keeps an outer diameter, an inner diameter stored as mInter, two colours, a derived ring width and a Paint. Both constructors take parameters named mOuter, mInter and mEndColor, plus mStartColor in the gradient one, which shadow the fields of the same names. The code works only because every field assignment is written as this.mX = mX. The mWidth calculation reads the parameters, not the fields, and that is correct only by accident of the shadowing. In draw, the half stroke is an int called i and the oval is localRectF1. The comment explaining the 100/80 example has to map these meaningless names back to concepts.

This is a pure rename, so the arithmetic stays byte-for-byte the same. The field mInter becomes mInner. The constructor parameters lose the m prefix and become outer, inner, startColor and endColor, which removes the shadowing. The width becomes (outer - inner) / 2, the same value as before. In draw, i becomes halfStroke and the rectangle becomes ringRect. The comment that mentions mInter is updated to match. I could also fold the duplicated setup in the two constructors into one shared path. That would change structure, not just names, so I leave it for a separate change. The isGradient branching and the per-draw shader creation stay untouched.

FilledRingDrawable and DoubleRingDrawable share the same pattern, so I apply the same renames there for consistency. In the filled drawable, the disc inset j is simply mWidth, so I drop the alias and use mWidth directly in discRect. In the double drawable, the two insets become halfStroke1 and inset2, and the rectangles become outerRect and innerRect. Its class doc and its inline comment about "2 * i" and "j = 15" are rewritten to use the new names, so the explanations stay true. Renaming private fields does not touch callers. Parameter names are not part of the Java call signature either, but anything that reads the fields reflectively would probably still need a quick search.

Since behaviour must not change, the useful test is a rendering check. For each drawable, draw into a bitmap canvas at the documented sizes (100 and 80, or 100, 80 and 60) and compare pixels against the output before the rename. An odd ring width such as 9 should also be covered, to pin the rounding-up of the half stroke.